The worth-button click listener on the deal detail page no longer matches the reworked detail and bottom-bar code. It imports LoginHelper from an old package and reaches the bottom bar through a static helper on BaseDetailFragment, using member names the bar no longer has. The listener needs to build against the current classes, and its vote behaviour must stay exactly as it is today.

Today WorthButtonClickListener imports LoginHelper from app.client.login.helper. It fetches the bottom bar by calling BaseDetailFragment.bottomBarFragmentOf(owner), then reads worthView.getWorthStatus() and calls viewFlipper.showPrevious(). BaseDetailFragment now exposes bottomBarFragment as a public field of type GestureDetector2, and other code imports LoginHelper from app.core.user.login. The companion SourceClickListener already reads owner.bottomBarFragment.worthItem and switcher, and it likewise stops going through the static helper. I follow that same pattern rather than restoring the accessor, so that both listeners reach the bar in one consistent way.

The logic stays as it is. A logged-out user whose worth status is not -1 gets the flipper stepped back and the "您已经点过值了" toast. Any other logged-out user, and every logged-in user, goes to onWorthClick(v). trackViewOnClick still runs after every branch. A test should pin down those three paths and the analytics call on each. I also still need to check that worthItem and switcher on the new bar type keep the same semantics as the old worthView and viewFlipper, including -1 meaning "not voted".